If the user leaves the splash screen before its 2.5-second delay runs out, the delayed navigation still fires and opens the next screen anyway. Leaving the splash during the delay should open nothing, so a closed app doesn't pop a screen back up.

Right now postSplashDelay creates a fresh, anonymous Handler on each call and posts finishToNextScreen with a 2500 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. The runnable fires even after the activity is destroyed and starts the next activity from a dead splash. There are two callers, so up to two such callbacks can be pending. I will hold one Handler in a field, created with the activity on the main thread so it still uses the main looper. In onDestroy I call removeCallbacksAndMessages(null), which drops every pending post from either caller in one call. I do this instead of tracking each runnable, and I also update the comment about which looper is used.

The test builds the activity with setup(), then pauses, stops and destroys it. It then idles the main looper for 2500 ms and asserts that no next activity was started. That pins down the cancellation on destroy.